Request codes for network calls are hard-coded as bare integers (such as 100017 for schedule details) throughout the screens. Nobody can see which number belongs to which request, and duplicates or clashes are easy to miss. The codes should live in one named, shared place.

Right now the schedule details screen passes the literal 100017 as the request code to HttpLoader.post. The listener gets it back as "what", and views are filled only on a successful response. Other screens do the same with their own literals, and some reuse a value: the change-message request uses 100023 in two places. Since MainUrl already holds the URL constants these calls use, I plan to keep the request codes alongside them, so the endpoint and its code sit together. I will add SCH_DETAILS_REQUEST_CODE there and import MainUrl in this activity.

The constant has to keep the value 100017. Any code that compares "what" against a code, wherever that happens, must see exactly the same numbers as before. Probably no handler here switches on it, but that still needs a look. The same rename happens in the other activities and fragments, and each constant must match its old literal. A test, or at least a check, should pin each MainUrl code to its previous integer and flag any unintended duplicates. The comment here that still cites 100017 should stay accurate.